The queue screen and the browse screens handle remote keys and set resource flags with bare numbers: 6, 7, 13, 14, 15, 28 for keys, and 1 and 16384 for flags. Nobody reading the code can tell which button or flag is meant without looking it up. I want these written with the SDK's named constants, and the comments rewritten to name buttons, with no change in behaviour.

In the queue screen, handleKeyPress switches on raw codes. Codes 6 and 7 both jump to the focused entry. 14 moves the entry up and breaks early at index 0. 15 moves it down and breaks early at the last row. 28 deletes. The browse screens (album, album info, genre, artist) follow the same pattern. There, 6 posts "push", and 7, 13 and 14 send load, insert and add. The text rows use setFlags(1), and the cover art uses setResource(..., 16384). The numbers are correct, but they carry no meaning. The Javadoc repeats them ("Keys 6 and 7"), so anyone checking has to look up the remote mapping.

The fix is to use the key and resource constants the screens probably already inherit through the SDK hierarchy: KEY_SELECT, KEY_PLAY, KEY_ADVANCE, KEY_THUMBSUP, KEY_THUMBSDOWN, KEY_CLEAR, RSRC_HALIGN_LEFT and RSRC_IMAGE_BESTFIT. I don't want to define private constants in each class, because that would only duplicate the SDK. I still need to confirm that each constant's value equals the literal it replaces, or the switch cases will silently stop matching. The guard in album info (code != 6) changes as well, and so do the doc comments. The other screens that aren't in this batch need a look for leftover literals. For tests, pressing select or play on the queue should still send "playlist index idx". Thumbs up on row 0 and thumbs down on the last row should still send nothing.